SyncApiManager no longer builds against EcrPkiHelper, whose trust manager and key store are probably reached through getter functions now. Kotlin callers that write SyncApiManager.getInstance() also fail to compile. Both call styles should work, so callers being moved can keep their form.

Today clientBuilderFreshApp reads EcrPkiHelper().trustManager and EcrPkiHelper().keyStore as Kotlin properties. It then passes them to createKeyManager and createSSLContext and casts trustManager[0] to X509TrustManager. EcrPkiHelper now probably exposes these through getTrustManager() and getKeyStore() rather than properties, so I switch the two reads to the function calls. Nothing else in the client builder needs to change. I still need to check that the return types match, an array of trust managers and a KeyStore, so the index-and-cast and createKeyManager keep compiling.

In the companion, instance is a property whose getter already has the JVM name getInstance. Declaring a function getInstance() beside it would clash at the bytecode level. I could rename the call sites instead, but a function annotated @JvmName("getSharedInstance") keeps the Kotlin name callers use and avoids the clash. It just returns instance, so each call still builds a new SyncApiManager with FRESHAP_URL_PROD. A test should check that getInstance() and instance both give a manager whose baseUrl is FRESHAP_URL_PROD.